Recurring schedule triggers accept an end date/time that falls before their start date/time, provided the end is still in the future. A trigger with that configuration can never fire and points to a user mistake. Validation should reject it with the same error code (2101) already used for an end date in the past.

Today RecurringScheduleTriggerValidator treats the end date/time as optional. When one is given, it must parse, or the validator throws 2307. It must also not lie before the current time, or it throws 2101. Nothing compares the end with the start. So a start in 2031 and an end in mid-2030 passes, because both are in the future. I will widen the existing 2101 condition so it also fails when endTime.before(startTime), and update the comment to match. Reusing 2101 instead of adding a new code keeps the error on END_DATE_TIME and avoids a new message. This relies on startTime being parsed and non-null before the end is checked, which I need to confirm in the earlier part of the method. An end equal to the start is not "before", so it still passes.

In TriggerRulesTest I will add a weekly case with a start of 2031-01-01 and an end of 2030-06-01. Both dates are in the future, so 2101 can only come from the new start comparison and not from the existing current-time check.